The text ad adaptor has fallen behind the adaptor contract that the image, video and script adaptors now follow. It still uses the old names for the ad-type enum, the network name accessor, the image fetch cache setter and the listener callbacks. As a result it no longer builds against the shared base class and listener. The text adaptor should speak the same contract as its siblings. Clearing should report a failed load, and a completed show should report a successful load, so the controller handles text banners the same way as every other adaptor.

Today RentavikTextAdaptor calls several methods that the rest of the adaptor family no longer uses. wrapView passes getName() into ClickAwareWrapper, while the image adaptor passes getNetworkName(). The icon and tile ImageFetchTask instances are given their cache through setImageCache. getAdType returns RentavikAdType, imported as a nested member of IRentavikAdaptor. clearData calls getListener().onAdaptorEvent(TAG, false, ""), and trackShow calls getListener().onShow(TAG, false). The sibling adaptors and the base class have moved to a single listener vocabulary: didLoad for success and failedToLoad for failure. reportError in RentavikAdaptor already goes through getListener().failedToLoad. The text adaptor is the one left out.

I will align this file with those siblings rather than keep old-name shims in the base class or the listener. Shims would leave two vocabularies for the same events, and AdaptorListener now implements IRentavikAdaptorListener, so that interface is probably the one contract to satisfy. The ad-type enum is referenced as IRentavikAdaptor$RentavikAdType in the video and script adaptors. I will use that same form for both the import and the return type here, although why it has that form is unclear to me. For the same reason I will rename the cache setter to setCache at all three fetch sites: the two tile fetches and the icon fetch.

The mapping of events needs care. clearData pauses and then tells the listener the load did not happen, so failedToLoad(TAG, false, "") is the right fit, with the arguments kept as they are. trackShow only signals when expectedCount equals loadedCount, which means every image has arrived. That is the point where the banner is ready, so it becomes didLoad(TAG, false). When the counts differ it still does nothing. I am not changing that guard here, but it should get a look: AdaptorListener's watchdog would then be the only thing that reports the outcome. The boolean stays false for the banner, while the video and image adaptors pass true. I keep that value unchanged.

A test should check that clearData produces exactly one failedToLoad carrying TAG, false and an empty message. It should check that trackShow produces didLoad(TAG, false) only when expectedCount equals loadedCount, and nothing otherwise. getAdType should return BANNER_AD_TYPE. The wrapper should receive getNetworkName(). Each fetch task should get ImageCache.getInstance() through setCache before it executes. Other callers of the old names elsewhere in the project also need to be checked.